In BatterymanageInfo, the cache lookups in getBatteryStats and queryFilterAppInfo first create a throwaway Cache object and then overwrite it at once with the result of CacheManager.getCacheInfo. Remove that wasted allocation so the code is cleaner and clearer, while cache behaviour stays exactly the same.

Both getBatteryStats and queryFilterAppInfo declare cacheInfo with new Cache(), then on the next line reassign it from CacheManager.getCacheInfo(cachekey). The first object is never read. The null check that follows depends only on what getCacheInfo returns. So the allocation is dead work, and it misleads readers into thinking cacheInfo can never be null. I'll declare and initialise cacheInfo in one statement from getCacheInfo. I'm not adding a default value or changing the null handling: a cache miss still returns null and leads into the else branch, and a hit still casts getValue() to the list type.

Since behaviour doesn't change, a test only needs to confirm two things. First, a cache miss still computes the list. Second, a stored entry under "BatterySipperList_getBatteryStats" or "queryFilterAppInfo" is still returned as the cached value. Other places that use the same new-then-overwrite pattern probably deserve a look too.